The workout list's exercise rows still cast each entry to the old `WorkoutDetails` type, but the list now holds session results from the `app.data.workout2` data layer. Rows should render those session results directly, so the list keeps working with the new data model.

In `ExerciseItemsContent`, the composable lambda takes `intValue` as an index into `this.exercises` and casts the element to `WorkoutDetails` from the `workout` package. It then lays out a full-width row. The comment notes that `WorkoutListContent` passes the same list's size as the item count, so the index is expected to stay in range. Since the elements now come from the workout2 repository as `SessionResult` objects, the old cast would probably fail at runtime with a class cast error. I want to swap the import and cast the element to `SessionResult` instead. I'm keeping the local name `workoutDetails` so the rest of the row-building code doesn't change.

The code below that reads from this value still needs checking, because whatever it calls on `WorkoutDetails` has to exist on `SessionResult`. Whoever fills `exercises` must now put `SessionResult` instances in it. A test should render the list with several session results and confirm that each row appears without a cast failure.